The table still passes sizes around as the old generic bounds type and imports its helpers from the old `styles` and `text` packages. The ladder columns being added (profile, orders and the rest) take `CellBounds` in their paint methods and use `support.PriceSample`, so the table has to use the same types or they will not compile. The column rebuild also still reads the old sort-column rows. Separately, a table cannot report whether it has been destroyed, so owners cannot stop late callbacks from painting or laying out a disposed table. Callers also need a shared way to name scroll direction and axis.

The table keeps its drawable area in `contentSize`. It is typed as `Bounds2`, and that same type appears in `getContentSize`, `setContentSize`, `resize`, `paintScrollBars`, `paintHeader` and `paintFooter`. It also shows up where the footer builds a per-column size for `paintBackground`. The new ladder columns (`LadderColumn`, `ProfileColumn`, `OrdersColumn`) are written against `CellBounds` from `com.melsanex.platform.ui.table`, both in `paintValue` and in their own `paintRow`. With one type in the table and another in the columns, the code will not compile. I am moving the table to `CellBounds` everywhere rather than adding adapters at each boundary. Converting on every paint call would allocate extra objects in the hot paint path. It would also leave two names for the same width and height pair.

The imports change the same way. `ExtendedInfo` now comes from `prefs` and `PriceSample` from `support`. `PriceSample` keeps its role: a string laid out in a `TextStyle` that gives a width, a line height and a glyph height and can draw itself. The table only needs the new package path.

In `rebuildColumns` the loop over `getSourceRows()` casts each entry to `SortColumn` and uses `getName()`, `isAvailable()` and the public `value` as the width. I am changing the cast to `ColumnValue`. The cast is unchecked on a raw iterator, so a mismatch would only fail at run time as a `ClassCastException`. Whatever fills the source rows probably has to produce `ColumnValue` now, and I still need to check that against the provider. The width rule stays as it is: only a positive `value` overrides the column width.

`destroy()` is currently an empty override of `Destroyable`. Nothing records that it ran, so anything holding a table cannot tell a live one from a disposed one. I am adding a protected `destroyed` field that `destroy()` sets, plus a public `isDestroyed()`. Making it protected lets subclasses that override `destroy` check the flag or set it without going through `super`. A boolean is enough. `destroy` stays idempotent, because calling it twice just sets the flag again, and nothing else is torn down here, so there is no ordering problem. I am also declaring two small enums on the table: `AxisDirection` (up, down, left, right), documented as the way the table was last scrolled, and `Axis` (vertical, horizontal). Nothing in this class reads them yet. They are probably meant for the ladder or other subclasses that track scrolling, so I am nesting them on `Table` where those callers can reach them.

`setContentSize` keeps its behaviour apart from the type. A null argument is ignored. The incoming width and height go through `toScaledValue`. If both scaled values equal the stored ones, it returns early and skips `updateBounds`. Otherwise it stores the new size and recomputes the header, footer and viewport. The comparison is on the getters, not object identity, so the new type only needs `getWidth` and `getHeight` with the same meaning.

Tests should pin down four things. `isDestroyed()` is false on a new table and true after `destroy()`. Calling `setContentSize` twice with an equal size calls `updateBounds` only once. Null is a no-op. `rebuildColumns` applies a positive `ColumnValue` width and skips unavailable entries. A compile-level check that `ProfileColumn` and `OrdersColumn` build against the table also guards the type change.